The rewarded ad callback interface is called `RewardedAd.EventListener2`. The "2" suffix is confusing and suggests there is an older listener that does not exist. Callers should implement a plainly named `RewardedAd.EventListener` so the public API reads cleanly before more integrators depend on it.

`RewardedAd` declares a nested interface `EventListener2` with a single `onEvent(AdEvent)` method. It is the type of the private `listener` field in `RewardedAd`, of the `listener` field in `Builder`, and of the `Builder.setListener` parameter. The only other user I need to touch is `VAMPManager`, which builds an anonymous `RewardedAd.EventListener2` that forwards to `manager.handleEvent`. The name has no counterpart in the class, so the suffix is just noise. The clean fix is to rename the interface and every reference to `EventListener`.

I could instead keep `EventListener2` as a deprecated alias, but that keeps the awkward name alive for a tiny API surface. The method signature and the builder's behaviour do not change. A grep for `EventListener2` across the project should come back empty. The test to rely on is compilation plus a builder test where `setListener` receives an `EventListener` and `onEvent` is delivered.